The helper that loads classes and caches resolved reflective `Method` objects is reached under several names. Some call sites use `DynamicLoader.values`, others `DynamicLoader.methodCache` or `DynamicLoader.cache`. That makes it hard to tell whether they share one cache, and hard to read the lookup code. I want one clearly named helper that every call site uses the same way, including the three lookups in `SessionResultHolder`. Each site should keep its exact behaviour: the same cache keys, the same class-loading arguments and the same invoked methods.

In `SessionResultHolder`, three places follow the same pattern. Each reads a `Method` from `DynamicLoader.values` under a fixed integer key. On a miss, it calls `DynamicLoader.loadClass` with three computed arguments, gets the method name through `decodeKey`, resolves it with `getMethod` and puts it back under the same key. The first site runs once per element of `words` with an `Int` parameter and returns an `Int`. The second runs each round alongside `UnicoSecuritySDK12.feistel`, passing four `Any` arguments. The third takes two `Any` arguments and is invoked with `state, state`. The code here is consistent with itself. The problem is across the project: other files reach what is probably the same store as `methodCache` or `cache` rather than `values`, and the name `DynamicLoader` says little about a helper whose main job is caching reflective lookups.

I am moving every caller onto a single object, `ReflectionCache`, that has one map named `values` and the same `loadClass` entry point. I could keep `DynamicLoader` and add a typealias or forwarding properties for the old map names. That would leave two names for one thing, which is the confusion I want to remove. A straight rename means the compiler finds every stale reference for me.

The main risk is changing behaviour by accident, so the edit stays mechanical. I leave the keys (-414434691, -264183923, -1207453755), the `loadClass` arguments, the `decodeKey` indices, the parameter types and the casts exactly as they are. Two of the other files index the map with brackets and assign through it, while this file calls `get` and `put`. `ReflectionCache.values` therefore has to support both forms. Its key and value types need checking, because `get` must still return null on a miss for the lazy fill to work. Files outside `io.unico.sdk.capture` need the new import. I still have to check whether this file needs one, and look for any remaining `DynamicLoader` uses and the declaration itself.

A test should show that the project builds with no reference to `DynamicLoader` left. For one key, it should check that the first lookup fills `ReflectionCache.values` and a second lookup reuses that entry without reloading the class. It should also confirm that `SessionResultHolder` produces the same output for a fixed input as it does today. Existing tests of that output probably cover most of this already.